The business JS bridge register no longer builds against the current versions of the modules it calls. The web view page, the global share service, calendar reminder data, the image gallery start parameter and the gallery `Image` type have all changed their APIs, and other bridge registers and cookies are being moved onto them too. Calendar, share, image gallery, WeChat, PDF, notification, logout and feedback calls from H5 must keep working as before. Calendar events should also accept an optional recurrence rule sent by the page, with no rule meaning a one-off event.

Today this register reaches the host page through property syntax, `webViewPage.context` and `webViewPage.webView`. It gets the share singleton through `GlobalShareService.getInstance()` and imports `Image` from the business common bean package. It builds the calendar model with `startTimeMillis`, `endTimeMillis` and `alarmMinutesBefore`, and builds `ImageGalleryStartParam` with `list`, `selectedIndex`, `topBottomPadding`, `disableSwipeDown` and `themeId`. None of these match the current declarations. `IWebViewPage` now exposes `getContext()` and `getWebView()` as functions, and the share service exposes an `instance` property. Other call sites are moving the same way: the Galileo handler, `InfraJSBridgeRegister` and `ShareHandlerImpl` use the new forms, and `UserId` reads `globalId`. So the fix here is to follow the same signatures, not to add adapters.

Most of the work is mechanical. Every `webViewPage.context` becomes `webViewPage.getContext()`. That covers notifications, app market, PDF, WeChat mini program and install check, logout, native share, share story, notification settings, picture gallery and feedback. The survey close keeps its 2000 ms `postDelayed`, now on `getWebView()`, and still completes the JS caller at once. Both share paths switch to `GlobalShareService.instance`. The `Image` import moves to `com.ralvonex.view.imagegallery`. I still need to check that the fields `openPicGallery` fills are the same on that type.

The calendar model is the one place with new behaviour. Its fields are now `startTime`, `endTime`, `reminderMinutesBeforeStart` and `recurrenceRule`. I keep reading the JS keys the page already sends: `startTime` and `endTime` through `getLong`, and `alarmMinutesBefore` through `optInt` with default 0. That way H5 needs no change. For the recurrence rule I read `recurrenceRule` with `optString`, defaulting to "". Older pages that never send it then get an empty rule, which I expect means no repetition. I still need to confirm that `CalendarReminderUtils` treats an empty rule that way and not as a malformed one.

For `goCalendarSetting` and `requestPermissionAndAdd`, the named arguments `context`, `calendarInfo`, `notificationId` and `callback` no longer resolve. This is probably because the parameter names changed or can't be used with named-argument syntax. I pass them in order instead: context, calendar info, `abs(calendarInfo.hashCode())`, callback. The callback subclasses and their `onResult` bodies stay as they are, including the base call in `addCalendar`. Positional calls are fragile if two parameters ever share a type, so I'll check the declared order.

The gallery parameter is the part I trust least. Its constructor now takes `images`, `initialShowPosition`, `sortType`, `isShowDesc` and `templateId`. `images` and `initialShowPosition` map cleanly to the list and selected index. But passing the old padding value 12 as `sortType` and the old swipe-down flag `true` as `isShowDesc` only lines up by position, not by meaning. Before I settle these I need to check what values the gallery expects for sort type and description display. The goal is that H5 callers keep the same viewing behaviour and don't pick up an unintended sort or caption mode.

A test should pin down the `parseCalendarInfo` mapping. It should cover a payload with all keys, one missing `alarmMinutesBefore` (expecting 0), and one missing `recurrenceRule` (expecting ""). It should also confirm that a missing `startTime` still fails as it does today. For the gallery, a test should check that `images` and `initialShowPosition` come from the parsed params, and should assert whatever values for `sortType`, `isShowDesc` and `templateId` I settle on. Beyond that, the module must compile alongside the other registers and cookies that move to the same APIs.